The enums, starting with DeviceCapability, declare their cached entries and the return type of getEntries() as app.collections4.ObservableList. That is the wrong type for what enumEntries(values()) produces. Callers should get the proper Kotlin enum entries type so the types line up across every enum.

Right now DeviceCapability caches its constants in a private static final $ENTRIES field, built once from values() through EnumEntriesKt.enumEntries. Both that field and the public getEntries() accessor are typed as ObservableList from app.collections4. Nothing about that list is observable: it is a fixed snapshot of the enum constants, so the type misleads anyone who reads it. I'll switch the import to kotlin.enums.EnumEntries and retype both the field and getEntries() to it. The initializer and the caching stay as they are, so the Javadoc note about not copying the array on each call still holds.

I'd rather change the type than wrap or cast the result. A wrapper would still suggest observability where there is none. The same pattern appears in many other enums (ScreenDensity, UserFlow, ConnectionType, FeedbackTone and others), and they all need the same edit so the code stays consistent. Any callers that store the result as ObservableList probably need a look too. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order.